Photos taken with the camera app are supposed to be moved into the chosen folder when the user comes back to the app. This fails if the screen is rebuilt in the meantime, for example after a rotation or after the system reclaims the app while the camera is open. Saving a captured photo also produces a second copy in the gallery. Repeated folder loads can empty or mix up each other's lists. Every new camera photo should be moved exactly once, each captured picture should appear in the gallery once, and a folder reload should not disturb an earlier one.

At the moment onCreate calls getFirstTimeCameraFolderFiles on every run. That call stores a snapshot of the camera folder in SharedPref. onResume reads the snapshot back and moves any file that is not in it. A recreate caused by rotation, or by the process being restored after the camera app was open, reruns onCreate. The new snapshot then already contains the photos the user just took, so nothing counts as new and they stay in the camera folder. The fix is to take the snapshot only on a fresh start, meaning when savedInstanceState is null. Both an explicit recreate() and a system restore pass a non-null bundle, so they keep the stored snapshot. Before the grant, listFiles still returns null, so the early snapshot stays an empty list until the permission grant handler retakes it. That path remains the same.

The code also relied on the retake in two places. After moveFile, recreate() rebuilt the screen and the snapshot was refreshed as a side effect. That refresh is no longer needed, because the moved files have left the camera folder and will not show up as new on the next resume. The branch in onResume that logs "same path" is different. It calls recreate() and moves nothing. If I leave it alone, the unmoved files stay outside the old snapshot, and every resume would probably land in the same recreate again. So that branch has to call getFirstTimeCameraFolderFiles itself before recreate(). I also need to correct the comments that say onCreate retakes the snapshot after each recreate.

The duplicate comes from notifyMediaStoreScanner. It calls MediaStore.Images.Media.insertImage, which writes its own copy of the image into MediaStore rather than indexing the file already saved under the folder. What I actually want is to index the file where it is, so I switch to MediaScannerConnection.scanFile on its absolute path and keep the scan broadcast. insertImage was the only call in that block that declared FileNotFoundException. Without it, a catch for that checked exception no longer compiles. I widen the catch to Exception and drop the now unused import.

getPicturePaths clears the shared picFolders and picPaths fields, queries the cursor, and then walks it on a background thread. When a second call comes in, for instance from moveFile right before recreate, it clears lists that an earlier walk may still be filling or that an adapter may already hold. Each call should build its own lists and return those. The fields stay declared, so I still need to check whether anything else reads them directly. If something does, it would now see stale data rather than the latest walk. The doc comment should say that each call fills new lists, and that callers still must not read the result right away.

Edge cases. The first-run snapshot taken before the permission grant is an empty list. Until the grant handler retakes it, any camera file counts as new, and that behavior is unchanged. A rotation with no new photo keeps the old snapshot, which still matches the folder, so nothing is moved by mistake. The alarm path in MyAlarm reads the same snapshot and is not affected by the onCreate change.

Tests should pin down three things. First, launching, taking a photo and then calling recreate() moves new.jpg from the camera folder into the chosen folder, which the old code could not do. Second, the existing pause/stop/restart/resume path still shows "moved". Third, after a capture there is exactly one saved jpeg, and ShadowMediaScannerConnection has recorded its absolute path. That confirms the file was scanned in place rather than copied.